When a user types lottery numbers to search the draw list or to add a new draw, the check on those numbers and the warning about bad input live apart. Each caller has to remember to show the warning itself, which is easy to miss for any new caller. The check is also looser than it should be: it accepts forms such as a leading plus sign or extra leading zeros. I want invalid numbers to always produce the usual "wrong numbers" message and accept only plain numbers. When adding a draw, the date should be checked before the numbers.

Today readNumbers splits the trimmed text on spaces and commas and runs each piece through Integer.parseInt. It returns null when a number is below 1, above settings.maxNumber or repeated, or when parsing throws NumberFormatException. It also returns null when there are more than drawSize numbers, or fewer when exact is set. Otherwise it gives the sorted numbers joined by commas. It never tells the user anything. Both search and the add-draw dialog check for null and then call a separate refuse helper to show the wrongNumbers toast. In the add-draw dialog, the numbers are read before the date is parsed. Date errors get their own toast and return early, so the numbers are parsed for nothing in that case.

I want the validation and the message in one place. readNumbers will take the Activity, show the toast itself, and return null. Callers then only test for null. Keeping a separate refuse and relying on every caller to pair the two is the pattern I am moving away from, so I fold it in and delete it. I considered returning an error code or throwing. Every caller reacts the same way, though, so a toast inside plus a null return is simplest.

For parsing, I stop relying on parseInt and its exception. parseInt accepts "+5" and "007", and probably non-ASCII digits too. Instead I require each piece to match one or two digits and treat anything else as 0, which the range test already rejects. Any bad piece clears the set and stops the loop. An empty set then means "invalid", and the one count test covers empty input, bad tokens, too many numbers and, when exact is set, too few. Empty text splits to one empty string, which fails the pattern, so it ends as an empty set and is refused. The two-digit limit assumes maxNumber never goes above 99. I should check the game settings to confirm that, because a larger maximum would make valid three-digit numbers fail.

In the add-draw dialog I move the numbers check after the date check. A user with a bad date then sees only the date message, and the numbers are parsed only when they matter. I also need to look through the rest of the project for other callers of readNumbers or refuse, since the signature changes and refuse disappears.

A test should pin down these cases. "3, 17,22" gives "3,17,22", and out-of-order input comes back sorted. Duplicates, 0, values above maxNumber, "+5", "007", letters and empty text all give null and show the toast. Too many numbers gives null in both modes. Fewer numbers is fine when exact is false and refused when it is true. Because a toast is involved, this probably needs an Android test environment for the Activity.